A hand with two identical chows scores wrong when a lower chow in another suit is also present. The hand 9-10-11 plus 21-22-23 twice, a dragon pung and a single-wait pair should include 一般高 (pure double chow) and total 7, but the pair is not found.

In MahjongFanCalculator, the pattern check for identical groups walks through tile values. At each value it looks at the per-suit counts in groupTiles[0][1..3]. When all three are below tileCount, it takes the branch marked "no single suit has enough groups" and does a break. That ends the whole scan at the first value where groups exist but no suit has enough of them. In the failing hand, the single chow at 9-10-11 probably hits that branch first, so the scan never reaches the doubled chow at 21-22-23 and 一般高 is never marked.

The fix is to use continue instead of break there, so the scan moves on to the next value. The else branch, which calls markFan and then breaks, stays as it is, so a matching value still marks the fan only once. I want to check that values with no groups at all do not now fall into this branch in some new way. The test should pin the full expected result for this exact hand: 箭刻, 门前清, 一般高, 缺一门, 单钓将 and a total of 7.